The view-binding code for ChartView, along with other binding classes like the ones for PlanDetailActivity and PopupWindowBuilder, calls helpers with single-letter names: Utils.a, Utils.b and Utils.c. Nobody reading or debugging these bindings can tell which call looks up a required view, which looks it up and casts it, and which only casts an already-found view. The bindings should use the descriptive helper names, so the code reads plainly and matches the annotations and bind calls in the classes they serve. Behaviour must not change.

Today the ChartView binding constructor fills mChartView, mTabLayout, mFlNoData and mTvTips through Utils.b, which takes the root view, an id, a field description and a class. For the two clickable image views, iv_button and iv_add, it first gets a plain View through Utils.a and then casts that View to ImageView through Utils.c. It keeps the View in ivButtonView or ivAddView so that unbind can later remove the click listener. From the arguments, Utils.b is probably a required lookup plus cast, Utils.a a required lookup, and Utils.c a cast with the id and description used for the error message. The three short names say none of that.

I'm mapping a to findRequiredView, b to findRequiredViewAsType and c to castView. The mapping follows the argument shapes and has to match what the other bindings use, such as PlanDetailActivity's btn_add_plan and PopupWindowBuilder's tv_close and tv_confirm. It must also line up with ChartView itself, which moves to @BindView(R.id...), ButterKnife.bind and ViewHelper.setGone. A single convention across every binding file matters more than any local shortcut. I could fold the two-step lookup and cast for the buttons into findRequiredViewAsType, but that would lose the plain View reference that the listener code and unbind depend on. So the two-step form stays, and only the helper names change.

Nothing else moves. The ids, the field-description strings used in error messages, the classes, the debouncing listeners that call addDateByButton and addDate, and the ivButtonView and ivAddView assignments all stay as they are. I still need to check that the Utils class in use really exposes these names with the same signatures. A test should bind a ChartView and confirm that every field is non-null and of the right type. It should check that tapping iv_button and iv_add reaches addDateByButton and addDate, and that a missing required id still fails with the field description in the message.